In a KTV room, if someone types a chat line, then taps outside the input to close it without sending, the text should still be there when they open the input again. Nothing currently checks this, so a change could quietly make people lose what they were typing and have to retype it. A test should cover the full close-and-reopen path.

The room's bottom bar opens a separate input fragment when `bottom_input_tv` is tapped, and tapping `top_bg` closes it. Judging by the existing tests, which wait for `inputFragment(fm)` to show up or go away, that fragment is probably removed when it closes, not just hidden. That means its `EditText` is rebuilt each time it opens, so any unsent text has to be saved somewhere outside the fragment and put back. Where that happens, and whether it holds across the whole round trip, still needs a look. I'm not changing app code here. I'm adding a test in `KtvRoomChatTest` so the behaviour is written down and guarded.

The test logs in, creates a fresh room so no earlier chat state leaks in, and opens it. It types "half a thought" into `bottom_input_et`, then closes the input through `top_bg` the way a user would, instead of calling a dismiss method. It must wait until the fragment is really gone before reopening. Otherwise it could read text from the same view that was never torn down, and the test would pass without proving anything. After reopening and waiting for the new view, it compares the full string exactly, so a trimmed or partly restored draft also fails.